The authentication tests no longer match the app's wording. The button on the mobile-number screen now reads "Get OTP", and the validation messages now read "Enter a valid email address" and "The OTP should be 4 digits". The tests still look for the old strings, so they fail even though the behaviour is right. The tests should follow the current copy. The OTP screens should also be checked to show their resend countdown as a minutes:seconds value, so that a regression in that display gets caught.

Today the auth tests find elements and messages by their exact visible text. The sign-in check waits for "Enter valid email". The short-OTP check waits for "Otp should be of four digits". The mobile-change flow presses a button labelled "Get otp". The app's strings have been reworded, so `see` and `press` never find a match and the tests time out. The behaviour underneath is unchanged. The fix is to update these literals to the new copy. I keep the assertions by text and do not switch to resource ids, because every other `see` and `press` step in this class works by visible text and this keeps the style consistent.

I also want to pin down the OTP countdown. In the referral registration flow and in the second-mobile flow, I wait with `until` for some text on screen that matches 00: followed by two digits, the first of them 0 to 3. That admits 00:00 through 00:39, so it holds whether the timer starts at 30 seconds or a little higher, and also after it has ticked down. The zero-padding of the minutes is what I really want to enforce. A bare seconds count or a "30s" label would fail. I use `until` rather than a single read because the countdown text probably gets set after the screen inflates.

The check runs before the OTP is typed, while the verification screen is still up. Once Verify is pressed, the activity moves on and the timer text is gone. Neighbouring tests for quizzes and the test zone get similar display-format assertions, such as minutes shown on the quiz start and a percentile label. The suite as a whole now checks presentation copy as well as flow.